The stepper's increment and decrement logic reads and writes its float state through the accessors e() and g(), whose meaning is unclear. It should use descriptively named accessors for the float value. That way the step-by-1.5 behaviour and its bounds are readable, and mistakes are harder to make.

StepperAction's invoke switches on a mode. In case 0 it subtracts 1.5 from the state's float when the current value is greater than -3.0. In the default case it adds 1.5 when the value is less than 6.0. Both branches return Unit.INSTANCE either way. The comment explains the range, but the calls it describes are e() for reading and g() for writing. A reader has to look up the state class to learn that these are the float getter and setter. I'm renaming the accessors on the state type to getFloatValue and setFloatValue, so the call sites read plainly.

The arithmetic, the strict comparisons against -3.0f and 6.0f, and the return values stay exactly as they are. Only the names change. Because the rename happens on the state class, every other caller of e() and g() has to be updated too, and I still need to search the project for them. A test should pin down the behaviour at the edges. Decrementing at -3.0 must leave the value unchanged, and incrementing at 6.0 must do the same. Inside the range, each step should move the value by exactly 1.5.